In the infrared remote timing list, editing a timing or toggling its on/off switch can act on the wrong entry. When the list shown is filtered, the tapped row's position does not match its position in the full timing list, so the updated timing lands in the wrong slot. A failed enable toggle also leaves the local timing with the wrong enable state. When the sub-device serial is missing, the screen warns about the error but still goes on to request data. Edits should touch only the intended timing, and a failed update should restore the previous state.

Right now the update and enable paths take mIndex, which indexes filterTimings(), and use it straight on mTimingList. They set it as the timing's pos and call mTimingList.add(mIndex, ...) after removing previousTiming. Whenever the filter hides entries in front of the selected one, the two indices disagree. The new timing gets inserted at the wrong spot, and onEnableResult, which reinserts at timing.getPos(), restores previousTiming to the wrong place too. My fix is to work out the real position with mTimingList.indexOf(previousTiming) before removing it, then use that value both for setPos and for the insert. I considered recomputing the index inside the result callbacks, but storing the true position on the timing keeps the existing rollback contract in onUpdateResult and onEnableResult unchanged.

In the enable path, timing and previousTiming appear to come from the same filtered slot. So setEnable probably changes the shared object, and on failure the enable flag stays flipped even though the list rolls back. I undo it by setting enable back to the opposite of isChecked. I'm inferring that previousTiming and timing can be the same object there, and I should confirm it.

Separately, the empty subSN branch shows a toast and calls prepareView but then falls through into building the listCallback and the request. It needs an early return.

Tests should use a filtered list where the selected item sits at a different index in mTimingList. They should check that the update and the enable both replace the correct entry. They should also check that a failed result puts previousTiming back at its original index and reverts the enable flag.